When saving fails, for example because the record store is full, the game still rewrites the slot summary and shows the "saved" message, so the player thinks the game was saved. A failed save should leave the slot summary alone and show no success message.

Right now writeRecord in RecordStorage swallows both RecordStoreFullException and RecordStoreException and returns void, so nothing upstream can tell a failed write apart from a successful one. In GameScreen the confirm path calls recordSave first, then saveGame, then shows message 11. If setRecord throws, the summary in record 1 already describes the new save while the game record in slot 2–4 keeps its old data. I'll have writeRecord return true after setRecord and false when it catches an exception. saveGame will pass that result back, and will also return false from its own catch block. That covers a serialization failure as well as a store failure.

I could rethrow instead, but every caller would then need a try block, and the class already signals failure through return values: its add method returns 0 on failure. So a boolean matches the existing style.

In the confirm handler, recordSave and the success message should run only when saveGame returns true. The confirm cleanup after that stays unconditional. Other callers of writeRecord probably just ignore the new return value, but they still need a look.

A test should use a store that throws on setRecord and check two things: record 1 is unchanged, and no message is shown.